The deals listing activity is hard to read because many of its local names say nothing, or say the wrong thing. The logging fields are called evTag1 and evEnableLog1. Caught exceptions are named ece or jSONException. The parsed response array is jSONArray, and the list of categories it holds is called productJsonArray. Please rename these so each name says what the value is, in line with the naming cleanup going on in the other activities. Behaviour must stay exactly as it is: same parsing, same paging, same UI updates. This is for readability and maintenance only.

The deals activity loads pages of categories. It parses the fetched string as a JSON array and takes the "data" object from the first element. If "success" matches, it goes through the "categories" array and builds entries from each object's "id" and "name". It then posts a Runnable that binds the page and sets canLoadMore. None of that logic is wrong. The problem is the naming. The array of categories is called productJsonArray, which suggests products. The top-level array is jSONArray, which says only its type. The private logging fields, evTag1 and evEnableLog1, have unclear names. The catch parameters use ece or jSONException in different places.

I'll rename only. The logging fields become logTag and enableLog, with their values kept: "REpo" and true. The top-level array becomes responseArray and the categories array becomes categoryArray. Every catch parameter becomes e, which matches the convention being applied in the sibling activities. I am deliberately not touching the odd success check, which compares getString("success") with both "true" and the boolean true. The empty catch blocks and the ConcurrentModificationException handler also stay as they are. Changing any of them would change behaviour, and this work is meant to be a pure rename. The existing comment already records that only a string "true" appends the page.

Before renaming I have to check each new name against the current scope. e must not shadow another variable of that name in the enclosing anonymous classes or lambdas. That matters most inside the nested Runnable around the ConcurrentModificationException catch and inside the JSONException handler, which itself posts another Runnable. responseArray and categoryArray must not collide with existing fields. I also need to search the file, and probably the project, for any other reference to evTag1 or evEnableLog1. Because they are private, any use should be in this class, and every use site there has to be updated or the build breaks.

There is little to test beyond compilation, because behaviour should not change. A useful check feeds a sample response with success "true" and two categories, and confirms the same entries are produced and bound. It should also confirm that malformed JSON still reaches the JSONException path and runs its UI Runnable as before.